Several test classes open entries of the home screen's navigation drawer by casting the nav view and calling performIdentifierAction themselves. Only some of them wait for the main looper to go idle afterwards, so the behaviour varies between tests. One shared, consistent way to pick a drawer entry is wanted.

Right now the payroll test's openPayroll finds R.id.nav_view in HomeActivity, casts it to NavigationView and fires performIdentifierAction for nav_login_nominas. SignInTest and LinksTest repeat the same two steps inline. NewsTest's openFilter does the same and then calls idle(), and the others do not. That means every copy depends on the drawer's view id and type, and whether pending work runs depends on which test you look at. The payroll test still works because next() picks up the launched LoginNominasActivity, but the missing idle is a hidden difference between tests.

I'm adding a static chooseInDrawer(home, item) to AppTest that performs the menu action and then idles, and calling it from every test. Putting the idle in the helper means openFilter no longer needs its own call. I'm not keeping separate helpers per test, since the logic is identical. The NavigationView import moves to AppTest, and PayrollTest and NewsTest drop theirs. The existing tests already check this: the payroll login still has to open, logout still has to clear the token, and the news filter popup still has to appear.